The gallery's click handling, and the other screens around it, rely on small helper classes with unclear names, such as h_2 and l_2, and on members like j, d, e and a. Nobody can tell from a call site what is being checked or held. We already ship the Kotlin runtime, so these call sites should use its standard null-check, equality and shared-holder helpers instead. The gallery and settings screens should behave exactly as they do today: same folder navigation, image viewer, paging caption and share target. The point is code that can be read and maintained.

When a grid item is clicked and galleryFragment.isLoading is false, FileItemClickListener first checks galleryFragment.fileList. If the list is null it calls h_2.j with the property name and then throws null. For a folder it loads the child list, sets the current-folder caption and shows the back button. Each view it fetches goes through h_2.d with a label. For an image it builds an l_2 holder and stores the clicked index in its field e. That index is the clicked position minus the number of non-image entries, i.e. fileList size minus imageList size. The same holder goes to ImageCallback and into the page-change callback, which writes the new page index back into it, and its value becomes the viewer's start index b.b.

The trouble is only one of naming. h_2.j, h_2.d, h_2.e and h_2.a seem to be an uninitialized-property throw, a null check on an expression, a null check on a parameter, and a null-aware equality test. l_2 seems to be a mutable int box. None of this is visible at the call site. The Kotlin runtime already offers these as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus Ref.IntRef with its element field. Using those names makes each line say what it does. It also removes our dependence on the odd classes.

I could write plain Java instead: an explicit null check and throw, Objects.equals, or a one-element int array for the index. That would change the messages and exception types that come out when something goes wrong. It would also touch more logic than a rename should. Mapping each helper one to one onto its runtime counterpart keeps the control flow as it is, including the unreachable throw null after the uninitialized-property call. So the change is mechanical and easy to review.

The index holder needs the most care. Its comment says the caption, the share button and the page callback all share it, and paging updates it in place so later clicks follow the visible image. So a single Ref.IntRef instance must still be created once and passed everywhere. ShareClickListener reads owner.position, so it has to move to element in the same change, or it will not compile against the new field type. The anonymous share listener inside the page callback reads position2.element at click time, not at creation time, and that must stay the case. The index arithmetic itself does not change.

The same replacement runs through FileItemLongClickListener, FilesModel's constructor checks and its equals, SettingsFragment, and probably further files. The labels passed to the checks, like "tvCurrentFolder", "this.ibOverlayShare" and "fileList", stay the same. Once every call site has moved, I still need to look at whether h_2 and l_2 have any callers left and can be deleted.

A test should pin down the behaviour that must not move. Clicking an image opens the viewer at the right image-list index when folders come first in fileList. Paging updates the caption to currentPath plus "/" plus the new file name. The share button, from both the initial overlay and after paging, shares the filePath of the image currently shown. A folder click still loads the folder and shows the back button. Also useful: a case where fileList is unset, so the failure names "fileList", and a FilesModel equality check across all four fields.